The helper in ReflectiveOaidReader that checks whether a class can be loaded takes its options parameter under an unclear, unreadable type name. Callers can't tell what object to pass. The signature should use the readable Sentry options type so callers know what to supply.

Right now isClassAvailable(name, logger) takes a nullable parameter typed as io.sentry.ooOOOu201ooOOOu51au201_2. It only reads logger?.logger from it and hands that to classForName, which returns non-null when the class resolves. From that one use, the parameter is an options holder that exposes an ILogger. The type name says nothing about this, so a reader can't tell what to pass. I'm swapping in io.sentry.SentryOptions for the import and the parameter type. I'll keep the behaviour the same: a null options object still gives a null logger, and the result is still just whether classForName returns non-null.

I keep the parameter name logger rather than renaming it, so callers that use named arguments don't break. Since this is a @JvmStatic companion function, Java callers see the new parameter type as well. Every call site needs a look to confirm it already passes a SentryOptions instance, or can be switched to one. This probably goes along with the other readable-name changes in the project, such as the new Meizu cache class. A test should check three things: it returns true for a class that exists, false for one that is missing, and a null options argument works without throwing.